Mapping a cursor row to a media item currently goes through a `CursorMediaMapper` holder object, which reads awkwardly at call sites such as `MediaPagingSource`. The mapping should be callable directly on the cursor, so paging and other media queries read naturally, with no change in what gets mapped.

Right now `MediaPagingSource` imports `CursorMediaMapper` and, inside its paging loop, calls `CursorMediaMapper.mediaFromCursor(cursor, context)` wrapped in `tryOrNull`. A row that fails to map is skipped but still uses up a cursor position, so a page can come back with fewer than `count` items. I'm turning the mapping into an extension on the cursor, top-level in the `photopicker` package. That removes the object wrapper, which adds nothing. Here it means importing `photopicker.mediaFromCursor` and calling `cursor.mediaFromCursor(context)`. Skipping and page-size behaviour stay exactly the same, since only the call form changes.

Other call sites of `CursorMediaMapper` probably exist elsewhere in the project. They need the same update, and the old object should go so that two paths don't coexist. If any Java code calls it, it will now have to go through the generated file class, which needs a look. Existing mapping tests should keep passing once they are retargeted to the extension. A check that a failing row is skipped and the loop still stops at `count` is worth keeping.